Every screen that opens search builds its own Intent to SearchActivity and sets the "keyword" extra by hand, and one of them (the home shortcut) does not set it at all. The search screen should be opened one consistent way, owned by SearchActivity, so callers cannot drift apart.

Today ShowClickHandler.onPositionChanged splits the show's comma-separated plays string with StringsKt.split, takes the entry at the clicked position, and starts SearchActivity with a fresh Intent carrying "keyword". BoardListAdapter, AccListActivity and HomeClickListener each repeat that Intent building in their own way. A helper already exists in MiscUtilsKt, but it sits apart from the activity, and these call sites skip it. I am moving that helper onto SearchActivity as a static startSearchActivity(Context, String), deleting the MiscUtilsKt copy, and pointing every caller at it. That makes SearchActivity the single owner of its launch contract, which suits the way it reads "keyword" in onCreate.

In this file the call becomes SearchActivity.startSearchActivity(activity.getCtx(), ...), and the Intent import goes away. The helper adds no FLAG_ACTIVITY_NEW_TASK, so getCtx() must be an Activity context. The old code called activity.startActivity, so I should check that getCtx() really returns an Activity. The split-and-index logic stays exactly as it is. A position beyond the split list still throws, as it did before. A Robolectric test should click a play entry and assert that the next started Intent targets SearchActivity and carries the matching "keyword".